The profile screen still loads user info and uploads a new avatar over plain http, as do several other screens. The app's API calls should all use https, so these requests keep working against the backend and match the rest of the app.

Today MineFragment builds two request URLs as string literals with the http scheme. One is the user-info lookup, a get that appends the uid. The other is the avatar change, a post that sends new_avatar in the map. Both pass hKey and an HttpResponseHandler.

I only switch the scheme to https. The host, the version segment, the path, the uid suffix, the parameters and the handlers all stay as they are. A shared base-URL constant would be tidier, but the addresses are hardcoded literals spread across many classes, with differing hosts and versions. Consolidating them would be a larger refactor, so I keep this a literal edit.

The same fix is needed in Login_in, PerfectInfo, FocusedAdapter, CollectionAdapter and SplashActivity, including the registers and version-check URLs. After that I still need a project-wide search for any remaining http literals.

A test should check that both MineFragment calls go out with https and that failure handling, such as the Canceled check, behaves as before.